The favorites screen cannot be used as written. Its view fields and the add-favorite click handler are annotated for ButterKnife without saying which view each one refers to, so nothing can be bound. Several calls on the toolbar's action bar and in drag-to-reorder use method names that are unclear and don't match the standard RecyclerView and ActionBar APIs. The screen should bind its toolbar, list, loading, empty and error views, open the exchange when the add button is tapped, show a back arrow with an empty title, and keep the list and presenter in the same order while dragging.

Right now every @BindView in FavoritesActivity, and the @OnClick on onAddFavoriteButtonClicked, has no view id. ButterKnife needs an id to generate the binding, so these fields cannot be resolved. The toolbar setup calls actionBar.s(true) and actionBar.u(""), and the reorder callback calls j() on both view holders and j(sourceIndex, targetIndex) on the adapter. I can't map these names to anything in the public RecyclerView or ActionBar API, so the screen is both unbindable and calling methods whose meaning is unclear.

From the field names and the surrounding logic, the intent is clear. mToolbar goes with R.id.toolbar, mToolbarTitle with R.id.genericToolbarTitle, and the list with R.id.favoritesRecyclerView. The loading, empty and error views go with R.id.loadingImage, R.id.loadingView, R.id.emptyView, R.id.empty_text, R.id.errorView and R.id.error_text, and the add button with R.id.addFavoriteButton. The toolbar block should call setDisplayHomeAsUpEnabled(true) and setTitle(""), which matches setting a back-arrow navigation icon right after. In onMove, the two indices are adapter positions and the adapter call is notifyItemMoved. The comment there says the adapter moves first and the presenter gets the same two positions, so I keep that order with presenter.moveFavorite.

I could drop ButterKnife here and use findViewById. But the class still relies on ButterKnife binding, and other screens such as AddFavoriteItemActivity and the ranking fragments are getting the same fix: explicit ids on their annotations, plus Glide and MaterialDialog calls in place of unclear ones. Keeping the annotation approach keeps this screen consistent with them.

Each of these ids still needs a check against the favorites layout XML. genericToolbarTitle especially looks like a shared include, and a missing or misnamed id fails at bind time rather than quietly. getAdapterPosition can return NO_POSITION while a layout is pending. That case still needs a look, since onMove passes the value straight through to the adapter and presenter.

A test should launch the activity and check that every bound field is non-null. It should check that tapping the add button reaches presenter.openExchange, and that the action bar shows home-as-up with an empty title. It should also simulate a drag and assert that the adapter and moveFavorite receive the same source and target positions.